The player-menu tests reach into internals rather than acting as a viewer would. The season/source test fetches the first entry of `vodMenus` and calls the menu adapter's listener directly, so it would still pass if the rows were never clickable. The general menu test also builds a fake detail-page item by hand to check source switching. The tests should click the real menu rows, and the episode-switch check should run through the actual VOD detail flow. That keeps coverage meaningful while the activity's menu wiring is reorganised.

Today `playerMenusChangeThePlayer` ends by building a `ChannelBean` with two sources and giving the second one a media address. It puts that bean in `spark.state.currentItem`, calls `pick(0, 1)`, and asserts that `currentSource` is the second source and `currentUrl` has moved off the original url. The season test gets `spark.state.vodMenus.get(0)` and feeds it to `spark.menuAdapter.listener.onMenuSelected(0, …)` twice. It checks that the season list is `GONE` with one season and three sources, then `VISIBLE` with two seasons and two sources. Both paths skip the view layer. I am about to rename the activity's wiring methods to descriptive names and inline `wireC`, including turning `wireF` into `setUpPlayerMenus`. A test that calls the listener directly would not notice if that move broke the click wiring on `menuListView`.

So in the season test I click `row(spark.menuListView, 0)` instead. The existing `row` helper probably already finds the view holder at a position. The visibility and size assertions stay exactly as they are. The hand-built source-switch block comes out of the menu test, and its doc comment drops "url". I cover that behaviour in `VodTest` instead, after its automatic advance from `e1` to `e2`. There I click row 0 of `menuListView`, then row 0 of `detailListView`, idle, and assert that `currentUrl` is `e1` again. That exercises the item exactly as the detail page leaves it.

Edge cases: the menu list has to be laid out before row 0 exists, so idling before each click matters. After the cut, imports such as `Arrays`, `assertSame` and `assertNotEquals` may be unused in this file and need a look.